The live-play screen title is wrong for some rooms. When a room has no name, the title shows an empty slot where the room should be. The host name shows raw HTML tags such as "<b>". The title should fall back to the room number and show the host name as plain text, the way the room list already does.

Today LivePlayActivity builds its title by passing chatroomRs.roomname and chatroomRs.username straight into the liveplay_room_title format string. Entries that come from the record list can have an empty roomname. In that case the title loses the room entirely, even though roomid is there. The username can carry markup like "<b>小云</b>", and that markup is printed as-is. The list adapters already strip the tags for display, so the title should match them. I will use TextUtils.isEmpty on roomname to decide when to fall back to roomid. I will run username through Html.fromHtml(...).toString(). A null username would make Html.fromHtml fail, so I guard it and use an empty string. I am not sanitizing the fields wherever the entity is built, because the raw values may still be needed elsewhere.

The test should start LivePlayActivity from the record-list click and read the TextView placed as the content view. It should assert the exact formatted title, with the room id and the host name. In that record-list test the entity's roomid is "1001", and the username that should appear is "阿杰". The adapter change for the reused watching label is unrelated to the title.